The view-binding classes in this module don't compile. UibaseBaseDialogLayoutBinding and several sibling bindings look up child views through `R.ViewId.*`. The generated resource class exposes view ids as `R.id.*`, so every `bind(View)` method fails to resolve its id constants and the module won't build. Because of that, none of the dialogs, pickers or list popups that rely on these bindings can be inflated or used. I want every binding to reference the ids the resource class actually provides, so the project builds again and each layout binds its views exactly as before.

UibaseBaseDialogLayoutBinding.bind walks a labelled `missingId` block. It assigns `id` to a resource constant, calls ViewBindings.findChildViewById with it, and breaks out as soon as a lookup returns null. Falling out of the block means `id` holds the view that was missing, and the code after the block probably turns that into an exception message. The file treats the root view differently: it casts rootView to RelativeLayout for bjyscCommonDialogRootContainer and does no lookup for it. Every other field, from bjyscBaseDialogButtonContainer through tvTitle, gets its id from `R.ViewId.<name>`.

The problem is the nested class name. Android's generated R class puts view ids under `R.id`. I have no reason to think a `ViewId` member exists on this module's R, and the build failure is consistent with that. The snake_case names after the class prefix, such as bjysc_base_dialog_subtitle, iv_close, rl_title_container and tv_title, look like real layout ids and match the field names. Only the qualifier is wrong.

The fix is narrow: replace `R.ViewId.` with `R.id.` on each assignment and leave everything else alone. I considered adding a `ViewId` alias somewhere so the bindings compile unchanged. That would mean hand-maintaining something that mirrors generated code, and it would drift the first time a layout gains a view. I also considered deleting these classes and letting the build regenerate them. That depends on how the module is set up and would risk losing the explanatory comments, such as the note that iv_close must be an AppCompatImageView. Renaming the qualifier keeps the lookup order, the null checks, the field types and those comments exactly as they are.

Edge cases are few. The root container is still taken by cast, so it needs no id. The order of assignments has to stay the same, because the value left in `id` at a break decides which name the error reports. I also shouldn't touch the types: AppCompatImageView for ivClose here, and StateTextView for the negative and positive buttons. iv_close appears in several bindings, but that's expected, since ids are shared across layouts and each binding searches only within its own root.

The same mistake appears in other bindings too. LayoutPictureWatcherBinding, AgoraUserlistLargeclassDialogLayoutBinding, BjyShowFragmentShopBinding, FcrShowImageLayoutBinding, ItemPictureWatcherBinding, LayoutChatImagePreviewBinding, FcrNotifyMessageItemBinding, AgoraOptionHandsupListPopupLayoutBinding and AgoraRightToLeftLayoutBinding all need the same qualifier change. After that I'll search the project for any remaining `R.ViewId` references, since a stray one would keep the build broken.

The first check is simply that the module compiles. Beyond that, an instrumented test could inflate the base dialog layout, call bind, and assert that each field such as tvTitle, ivClose and bjyscBaseDialogPositiveRed is non-null and of the declared type. A second case should bind against a layout missing one view and check that the failure names that view's id. That would confirm the `missingId` break still reports the right name.